When a Transaction is passed through a Parcel, for example between activities, it comes back with externalReference, softDescriptor and mcc set to null. Only txCode, txResult and info survive. All fields should round-trip intact so callers don't silently lose this data.

Right now writeToParcel writes txCode, then the tri-state byte for txResult, then info via writeValue. The Parcel constructor reads those same three back in the same order. The javadoc even notes that externalReference, softDescriptor and mcc end up null after unparcelling. So the loss is by design of the current serialization, not a reading bug. The fix is to append the three strings at the end of writeToParcel and read them back in the same order at the end of the constructor. The comment then has to describe the full set of carried fields. I'm appending rather than interleaving so the existing read order stays as it is.

These are plain strings, so writeString and readString handle null without needing a tri-state marker like txResult does. A test should parcel a Transaction with all six fields set, including a null txResult and null strings, unmarshal it through CREATOR, and assert that every field matches.